The login screen crashes in two error paths. When the server returns an error whose text is plain or lacks a "message" field, the app dies instead of showing a dialog. When a response arrives with no data payload, showing the snackbar crashes too. Both paths should show the user a readable message, whatever the server sends, instead of closing the app.

In LoginFragment's observer, the error branch copies it.message into message when it isn't empty. When isNetworkConnected returns false, it passes JSONObject(message).getString("message") to showValidationDialogue. The comment already admits that a body without a "message" key makes getString throw JSONException. A body that isn't JSON at all makes the JSONObject constructor throw JSONException as well, so one catch covers both cases. Falling back to the raw message keeps the dialog informative. I'd rather keep it inline than add a helper, since this is the only parse site here. I'll update the comment to match and import JSONException.

The second observer's else branch calls showSnackBar(it.data!!.message), which throws when data is null. I'll chain it.data?.message, then it.message, then an empty string. An empty snackbar is odd but harmless, and I'm not adding a new string resource for it. Tests should pin down four cases: a JSON body with "message" shows that field, a plain-text body shows verbatim, JSON missing the key shows the whole body, and a null data payload shows it.message without crashing.